The query methods in the dataProvider database helper open a Cursor, read every row into a list or string, close the database, and return. They never close the Cursor. This leaks cursor resources on every call, which can produce "cursor finalized without prior close" warnings and exhaust resources over time. Each of these methods should release its cursor before returning, and their results should stay the same.

Each of these methods follows the same pattern. It gets a database handle, runs a query, and loops over the Cursor, building category1, category12 or conversation objects. One method builds a pipe-separated string of ints instead. After the loop it calls db.close() and returns. The Cursor is left open. Android warns about this when the cursor is finalized, and repeated calls hold native cursor windows longer than they need to. The fix is to call cursor.close() once the loop has consumed the rows and before db.close(). Closing the cursor first keeps the teardown order sensible.

A try/finally block or a shared helper would also survive exceptions thrown during row reading. But each method already has a straight-line shape with db.close() at the end, so I'm matching that and adding one close call per method. The methods that return a list and the one that returns a string all need it. It's worth checking whether any other method in this class opens a cursor without closing it. If the query can throw, the cursor and db still leak on that path, and that probably deserves separate hardening later. A test should call each method and confirm it returns the same data as before with no unclosed-cursor warnings. It should also show that repeated calls don't pile up open cursors.